AgnoPlayerView exposes its inner PlayerView and content FrameLayout only through getPlayerView() and getContentView() methods. Kotlin callers have to write Java-style getter calls instead of reading `playerView` and `contentView` as properties. The view should expose both as read-only properties so callers read them idiomatically. Java callers must keep working unchanged.

Right now AgnoPlayerView has two plain functions, getPlayerView() and getContentView(), that return layoutBinding.playerView and layoutBinding.content. I'm turning them into read-only properties with custom getters that return the same binding views. The JVM getter names stay getPlayerView() and getContentView(), so Java call sites are unaffected. Kotlin call sites that call the functions explicitly will fail to compile, so every Kotlin caller has to switch to the property form, probably including the exoplayer-side code that reaches into the view. I still need to check that no existing member in the class is already named playerView or contentView, because that would clash. A test should confirm that both properties return the exact instances from the binding.

In the same spirit, the play-button setup currently calls customPlayButtonDrawable(playerItem, context) for both bigPlayButton and controlBigPlayButton. I'll call it as an extension on PlayerItem, playerItem.customPlayButtonDrawable(context). That means the helper has to exist with that receiver form, which I need to confirm or adapt. The branching around it stays as it is. The hidden case still hides both buttons, and the fallback still uses R.drawable.big_play_icon.